The inbound payload limit in the MQTT command client is named as if it counted bytes, but it is checked against the decoded string's character length, and its own doc comment says "in characters". The name misleads anyone reading or tuning the limit. The naming should match what is actually measured, consistently across the constant, the checks and the documentation, with no change in behaviour.

Today both the command handler and the JIT handler convert the publish payload to a UTF-8 string and then drop it if `body.length` exceeds `MAX_PAYLOAD_BYTES` (64 * 1024). `String.length` counts UTF-16 code units, not bytes, so a payload heavy in multi-byte characters can hold well over 64 KiB of raw bytes and still pass. The companion's KDoc already says the bound is in characters, and the `commands()` doc says "longer than ... characters", so only the name disagrees. I could instead switch the check to byte size before decoding, but that changes which payloads are accepted. The intent here is to align the name with the existing semantics, so I rename the constant to `MAX_PAYLOAD_CHARS` and leave the value and comparisons alone.

The constant lives in a private companion object, so nothing outside this class can refer to it. I need to update both comparison sites and the KDoc reference on `commands()`, and leave the value untouched. Behaviour doesn't change, so existing tests should pass as they are. A test would be worth having that pins the boundary: exactly 64 * 1024 characters is accepted, one more is dropped, for both the command and JIT topics.